Plugin code asks the CornerstoneLocator for dependencies under different method names. SearchEffectsFactory uses get(), and WelcomePluginFactory uses resolve(). The locator's lookup should have one consistent name, locate(), at every call site. That keeps factories readable and greppable, and lets the older aliases go away without breaking any plugin.

SearchEffectsFactory builds a SearchEffect around a PolarisSearchService. It pulls every collaborator from _cornerstoneLocator.get(type, PolarisSearchListPlugin::class.java). Those collaborators are NetworkCallFactory and NetworkApi for PanelsCallFactory, plus DistanceUnitPreferences, two PersistentStoreFactory lookups and ConstantsProvider. The PersistentStoreFactory lookups feed the "polaris-search-repository" and "polaris-plan-ride-search-repository" stores. Other factories do the same lookup through get() or resolve(). The need is purely about naming: the lookup should read as locate() everywhere.

I am renaming calls only. The argument types, the PolarisSearchListPlugin scope key and the forName/create chains stay exactly as they are, so behaviour should not change as long as locate() on CornerstoneLocator carries the same semantics as get(). That equivalence still needs a look where the locator is defined. I could keep get() as an alias, but a single entry point is the whole point.

The same rename has to reach every other caller, including PaymentGatewayHppComponent, LoginScreenEffects and WelcomePluginFactory. It also has to reach any test fakes of the locator. In LoginScreenEffects the unqualified calls sit inside an apply block, so each one must be renamed to locate() there too. A test should confirm that the built search effect still receives the dependencies scoped to PolarisSearchListPlugin, and that both repositories are created under their distinct names.